On the publish detail screen, the two tabs (top ranking and join details) can stop updating after the activity is recreated, for example after rotation or process restore. The screen should keep refreshing whichever fragments are actually on display, so users never see stale or empty tab content.

The activity's ViewPager adapter returns 2 from getCount, and the activity keeps fields topRankFragment and joinDetailFragment that it uses to push data into the tabs. Those fields are probably set where the adapter builds fragments in getItem. After recreation the FragmentManager restores the old fragments and the pager reuses them, so getItem is never called. The fields then point at fresh fragment objects that were never attached, or stay null, and updates are lost.

I will override instantiateItem, call super, and assign the result to the matching field by position: position 0 is TopRankFragment and position 1 is JoinDetailFragment. instantiateItem runs whether the fragment is new or restored, so this is more reliable than tracking references in getItem. It needs the ViewGroup import. A test should rotate the screen, then trigger a data load and check that both restored tabs show the new data.